The file cache builds names for paid chapter files and manga page files that include the current user's id. It gets that id from a general-purpose user helper that is being broken up into smaller, focused pieces. The cache should read the id from the same place that stores it when the user logs in or activates. Cache names must stay stable: if the id came from somewhere else, or came back different, downloaded paid content would no longer be found. Content could then end up stored under the wrong user.

FileCacheUtil uses the user id in four places: the lookup of a paid chapter's encrypted file, the manga pages file, the non-clip branch of the encrypted chapter lookup, and the path handed to getOrCreateFile when writing. All four call UserManager.getInstance().getUserId() from the helper.manager package. UserInfoManager already owns the write side through setUserId, which puts KEY_USER_ID into Hawk. Reading from one class and writing through another invites drift, especially while the old helper is being split into MemberManager, LoginLevelChecker, ClickManager and the like.

I'll give UserInfoManager a getUserId that reads KEY_USER_ID from Hawk with "" as the default. Then I'll point every FileCacheUtil call at it, so reads and writes meet in one class. I'm not using app.state.UserManager, even though LoginLevelChecker leans on it for isLogin. That class answers whether the user is logged in, not which id was stored at activation, and the cache needs the stored id. I still need to confirm that the old helper's getUserId read the same Hawk key. If it didn't, existing cached files keyed by the old value would become unreachable and be downloaded again. I also need to search the project for other callers of the old helper's getUserId before it can go.

One edge case: before activation the id is "". A paid chapter's name then contains "__encrypt" with an empty id segment. That is what the code would produce with any empty id, but lookup and creation must agree on it. A test should store an id through setUserId, then check that the paid chapter path, the manga pages path and the getOrCreateFile path all embed that id. It should also check that with nothing stored the same three paths are built consistently with an empty segment, and that free chapters still leave the id out of the path.